When reading a media file's metadata fails, for example because the file is corrupt, missing a metadata field, or not a supported format, the native metadata retriever is never released. Repeated failures leak native resources. It should always be released on the failure path, and the zero-valued fallback info should still be returned.

Today `readFileInfo` creates the `MediaMetadataRetriever` inside the try block and releases it only after `FileInfo` is built successfully. If `setDataSource` throws, or `extractMetadata` returns null and one of the `parseInt`/`parseLong` calls fails, control jumps to the catch block. The retriever is then simply dropped without `release()`. Its native resources stay held until finalization, if they are freed at all, and scanning many bad files makes the leak add up.

I'll declare the retriever as null before the try so the catch block can see it. In the catch I'll release it when it's non-null, then build the fallback `FileInfo` with zero width, height, duration and bitrate, as it does now. The `release()` there gets its own try/catch that swallows exceptions, so a failing release can't replace the fallback result. The null check covers the case where the constructor itself throws. I'm not moving release into a finally block, because the success path already releases once and a finally would release it a second time. A test should force a parse failure, check that the fallback values come back, and check that the retriever is released exactly once.